The reader test helper opens its menu by calling the activity's internals instead of tapping like a user. On a first read, a guide overlay covers the page and the helper ignores it. Tests should drive the reader the way a real user would, so they catch real bugs.

Right now showMenu casts phone.activity() to ReadBookActivity and calls mPageMenu.show(false), then waits with phone.settle(). That skips the touch path entirely, so a broken tap handler on the page view would go unnoticed. Opening a chapter just waits for the title text and then returns. If book_guide_view is showing on a first read, it probably swallows taps, and later steps see an overlay that no user would leave up. I'd rather not add a skip-the-guide flag either, for the same reason: I want what a user sees.

So showMenu becomes a tap on page_view. After the launch, if phone.find("book_guide_view") returns something, the helper taps the guide away and then taps page_menu, matching what the user does. The edge case is a repeat read with no guide, where nothing extra should happen. That needs a look, as do any callers that relied on the menu opening without animation. A test should open a book fresh, confirm the guide is handled and the menu appears from the tap, then open it again and check that the branch is skipped.